When a file is generated from a template, only the first line is read, placeholder-substituted, and written out, so everything after it is lost. An empty template causes a crash. Every line should be processed and kept. Separately, at the end of the successful wizard path the wizard frame is brought to the front and then immediately disposed, and it should stay open instead.

The template-copy code reads a single line with istream.readLine(), replaces the first match of each placeholder on it, prints it to ostream, and closes both streams. The existing comment already states the flaw: only the first line is handled, and an empty file yields a null line and then a NullPointerException. I'll wrap the read-replace-print block in a loop that runs until readLine() returns null. The per-line replacement logic stays as it is, so still only the first match of each placeholder per line is replaced; I'm just updating the comment. An empty input now gives an empty output instead of a crash. The closes remain after the loop.

In the success branch, wizFrame.toFront() is followed right away by wizFrame.dispose(), so the window vanishes just after being raised. I'll drop the dispose. Whether something else closes the frame later still needs a look. Tests should cover multi-line templates, several placeholders, and an empty file.